The screen classes name their drawing helper inconsistently. The canvas exposes the GraphicsPainter as `painter`, but the options, about, coin purchase and in-game menu screens keep that same object in a field called `graphics`. That is easy to confuse with the canvas's real `bufferGraphics` drawing surface. The options screen also calls its ResourceLoader `dataLoader`, while `canvas.dataLoader` is a different object, a GameDataLoader. Each field should carry one consistent, unambiguous name across the screens. What is drawn and what is saved must not change.

OptionsScreen holds public fields that some setup code fills in. Two of them are the GraphicsPainter, named `graphics`, and a ResourceLoader, named `dataLoader`. The painter draws the blended separator bars above and below the option rows with `setColorParams` and `fillRectBlended`. It also sets a colour parameter of 0, 0, 2048 before the second, mirrored arrow image, and calls `resetDrawState` after each row and at the end. The loader is used once, in the key handler, where `saveRecord(0, data)` writes out the packed settings.

The trouble is the names, not the behaviour. InGameMenu assigns `this.canvas.painter` into a field it calls `graphics`, so one object has two names depending on where you read it. AboutScreen uses both `this.graphics` (the painter) and `this.canvas.bufferGraphics` (a real graphics context with `setClip`), which reads as if the two were related. The same applies to the loader: `canvas.dataLoader` is the GameDataLoader that InGameMenu stores as `data`. Meanwhile OptionsScreen uses the name `dataLoader` for something that only reads and writes records.

I'll rename the painter field to `painter` in every screen that has one. That matches the canvas field it comes from, so the name tracks the object. The alternatives are renaming the canvas field, or keeping `graphics` with a comment. The first would spread the change much wider and still leave `bufferGraphics` nearby. The second leaves the ambiguity in place. For the ResourceLoader in OptionsScreen I'll use the plain `loader`, so it no longer reads like the canvas's GameDataLoader. Only the field names change. Every call keeps the same arguments, the same order and the same blend values, so rendering and the saved record are identical.

Since these fields are public in OptionsScreen, AboutScreen and CoinPurchaseScreen, whatever code wires the screens up assigns them by name. Those assignments have to be renamed as well. That code probably lives with the canvas setup and still needs a look. In InGameMenu the field is private and set in its own constructor, so the rename stays inside that class. The `this.data = this.canvas.dataLoader` line there refers to a different field and stays as it is. I also need to check for any other screen that holds a GraphicsPainter under the old name, so the convention ends up uniform rather than half applied.

This is a pure rename, so the compiler is the main check: any missed assignment to the old public names will fail to build. Beyond that, a regression check should confirm that the options screen still draws its two separator bars and highlighted arrows as before. It should also confirm that handling a key still saves the settings through the loader to record 0, and that the about and coin purchase screens render unchanged.